The splash ad view still depends on the old ad SDK core package: its controller, its view and base native view classes, and the old media view. The other ad views are moving to the new native ad base and the slot-based dispatch layer, but this one stays behind, so the module will not build and splash ads will not render. Bring the splash ad view onto the same base, slot and config API as the other native ad views. A failed splash image load should still be reported, and the view should stop trying to show the ad.

The splash view extends the native ad base from the old core package. Its constructor takes the old `AdView`. It reaches into an inherited `adController` for three things: to check that the ad is still alive when an image arrives, to decide how to report a missing bitmap, and to send that report. It fills an `AdViewHolder.Builder` with button, title, description, media and logo ids and stores it in `viewHolder`. It reads the call-to-action text from `adConfig.getButtonText()`. When the bitmap is null it clears `adReady`.

The sibling views, such as `NativeWrapView` and the other `NativeAdView` subclass, now extend `app.sdk.ads.view.nativead.NativeAdView` and take an `AdViewImpl`. They work through `currentSlot`, `presenter` and `adConfig.getActionText()`. So this class has to move to the same base. Once the superclass changes, none of the old inherited names (`adController`, `viewHolder`, `adReady`) are guaranteed to exist. That means this is a full port of the class, not just an import swap. The media view import also moves to `com.media.MediaView`, matching the other file.

I considered keeping a thin adapter that gives the old controller calls to the new slot. I'm not doing that because the siblings already talk to `currentSlot` directly, and a shim would add a second path to keep in sync.

The mapping is as follows:
- The null-check in `onBitmapLoaded` becomes `currentSlot == null`, with the same early return and debug log.
- In the missing-bitmap path, the `getCallbackId() != -1` test becomes `currentSlot.getErrorCode() != -1`.
- The callback branch becomes `currentSlot.logEvent(...)` with the same key and empty extra arguments.
- The fallback branch becomes the static `AdSlot.logError(...)`. It takes the slot's parameter for the same key, `AdSlot.ErrorCode.LOAD` and `currentSlot.getErrorDetail()`, in place of `AdController.report` with `EventType.FAILED`.

Whether `getErrorCode()` carries the same meaning as the old callback id is something I still need to confirm in `AdSlot`. I'm probably relying on it following the same -1 convention.

The holder builder now uses the new setter names: `setMediaId`, `setIconId`, `setTitleId`, `setPaddingBottom` and `setDescId`. The resource ids stay in the same order. The result is stored in `presenter`, as `NativeWrapView` does. I'm not sure `setPaddingBottom` is meant to take a view id, and the role-to-id pairing now differs from the old labels. Before trusting it, I need to check the new builder against the layout that defines these ids. The old `adReady = false` becomes `clickable = false`. I need to confirm that the new base actually uses `clickable` to stop showing or interacting with the ad, rather than just mirroring the old ready flag.

Other places also have to follow. Whatever creates `SplashAdView` must pass an `AdViewImpl`. `SplashConfig`, or whatever type backs `adConfig` here, must expose `getActionText()`. The encoded strings and the `R.id` values stay as they are.

A test should cover three things. First, a null bitmap with a non-(-1) error code goes through `logEvent`. Second, a null bitmap with an error code of -1 goes through `AdSlot.logError` with `ErrorCode.LOAD`. Third, a late image callback with no `currentSlot` returns without touching the view. A layout check should confirm that each holder id lands on the view the new builder expects.